The explotacions lookup names its fifth string parameter "aggregate", even though callers pass a polygon value. The name misleads anyone reading or calling it. Among several same-typed String arguments, that makes a swapped argument easy to miss. The name should describe the value it actually carries.

Right now getListExplotacions in ExpedientsWebServiceImpl takes nif, rol, province, municipality, aggregate, page and recordsPerPage. It passes them in that order to the WSRequestExplotacions constructor. The comment there already warns that five arguments are Strings and two are ints, so a swapped pair still compiles. Names are the only guard. The interface is being renamed in the same pass to nif, rol, province, municipality, polygon, page, recordsPerPage, with its doc now describing paging by page and page size. The implementation should use the same names.

I'm only renaming "aggregate" to "polygon" in the signature and at the constructor call. The order of arguments sent to WSRequestExplotacions stays the same, so the request behaves exactly as before. I'm not reordering or wrapping the arguments in a builder; that would be a bigger change than this naming fix calls for. I should still check that the constructor's fifth parameter really means polygon, and that callers pass a polygon there. A test could check that each argument reaches the matching WSRequestExplotacions field.